Query resolution and rewriting compare AST node types against bare integer literals such as 767, which silently break if the Hive parser's numbering differs. Replace them with references to the parser's named token constants so routing and matching stay correct across Hive versions and are readable.

In ResolveTokQuery, treeResolveRequest starts a new CriteriaBean only when the node's type equals the literal 767, meant to be the query token. That number is only right for one particular generated Hive parser. If a different Hive build renumbers its tokens, the check stops matching. Query nodes are then never resolved and nothing fails loudly. The same kind of literals run through the sub-query breaker, the rewriter and the semantic analyzer factory's operation maps, so I am fixing them all together rather than only this spot.

I will use the constants from HiveParser, here TOK_QUERY, instead of a local table of numbers, which would go stale the same way. That needs the import. Because these are compile-time constants, they still work as case labels in the switch statements elsewhere. A test should build a TOK_QUERY node and check that a CriteriaBean is produced, and check that other node types do not produce one.